The casino HTML screen leans on a shared content helper from the auth code, whose argument order differs from the screen's own parameters. The screen should own its layout: a title bar with an up button, then the supplied HTML below it. This keeps casino independent of auth.

Today CasinoHtmlScreen puts a full-size Surface in a Box and hands everything to AuthContentLambda. It passes initialHtml, onNavigateUp and screenTitle in an order that needs a comment to explain. That ties the casino screen to the auth package and hides what is actually drawn. Nearby code also seems to be dropping auth helpers, such as the referral sheet no longer using the auth bottom-sheet state. So I want this screen to compose its own pieces. I keep the existing Box and Surface, add a Column, and put the shared title bar composable on top with the title, a null middle argument and onNavigateUp. That composable's name, androidx.work.impl.a, is unclear, so I need to confirm its parameter order. Below the bar, an AndroidView wraps a WebView that loads initialHtml through loadDataWithBaseURL with a null base URL, as text/html in UTF-8.

There are two edge cases. First, the factory only runs once, so I should check whether initialHtml can change while the screen is shown. Second, a null base URL means relative links inside the HTML will not resolve. A Compose test should show that the title is displayed, that tapping up calls onNavigateUp exactly once, and that a WebView is present under the bar.